The tests open SharedPreferences with a bare 0 as the mode argument, while elsewhere the mode is named. Readers have to know that 0 means private mode, and the style differs from file to file. Every preferences lookup in the tests should state its mode by name.

In the version-check test, the call to getSharedPreferences on ExtraClass.MyPREFERENCES that writes "predays" passes a literal 0. Other tests do the same, and some spell out fully qualified names such as android.content.SharedPreferences or android.content.Context.CONNECTIVITY_SERVICE inline. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file is still read and written, and the tests' assertions keep their meaning. I prefer the named constant over a comment next to the 0, because the compiler checks a name and a comment can drift.

The swap has to happen in every test that opens MyPREFERENCES or MyPREFERENCESappsetForICI_BmcService. Files that don't yet import android.content.Context need that import. Where a fully qualified name is used inline, I'll switch it to the imported simple name so the style is the same everywhere. This file probably already imports Context, but I should check. Nothing new needs a test: the existing tests simply have to pass as before.